The three-argument binding factory in GroupOfferItemBinding is called inflateAndAttach, while the standard view-binding API names it inflate(LayoutInflater, ViewGroup, boolean). Callers written against the usual convention do not compile. The usual name is needed here and across the other bindings.

Right now GroupOfferItemBinding has inflateAndAttach(inflater, parent, attach). It always inflates group_offer_item with the parent passed in but attachToRoot false. It adds the view to the parent only when attach is true. The single-argument inflate(inflater) forwards to it with a null parent and false. The behaviour is fine. The problem is the name: adapters and fragments that expect inflate with three arguments cannot find it. Other bindings have the same mismatch, sometimes as inflateAttached, so the fix should apply to every one of them in the same way.

I'll rename the method to inflate so it overloads the one-argument form, and point that form at the new overload. The body stays as it is. I won't keep inflateAndAttach as an alias, because that keeps two names for one behaviour. Any callers that still use the old name need to be found and updated. A test should check three things. Inflating with a parent and attach false leaves the view unattached. Attach true adds the view to the parent. The one-argument inflate still returns a view with no parent.